The comment describing how the teacher list sets the name and the "deng" label in SearTjAdapter runs past the usual line width. It should be rewrapped to fit, with the same wording and no behaviour change, so it reads cleanly in editors and reviews.

In onBindViewHolder, the block that reads getLectureTeacherList() has a two-line comment above it. Its first line runs long and pushes "and more than" past the width the rest of the file keeps to. The comment still matches the logic. A null or empty list clears the name and hides deng. One teacher hides deng with View.GONE. More than one shows deng beside the first name. So the words stay as they are. I only move the break so the first line ends after "hides deng," and the second line starts with "and more than one shows it".

I leave the conditions, the visibility calls and the Glide chain alone. This is whitespace inside a comment, so compiled output should be the same and no test needs to change. A normal build and a quick look at the search results list should be enough. The other files changing with this are probably similar tidy-ups, but I still need to check them separately.